The ad session accessor named `getUid()` does not return a user id. It returns the ad's JSON log-extra payload, which supplies event codes, type codes and timestamps. The misleading name invites misuse and makes the reporting code hard to follow. Callers should use an accessor whose name says it is the log-extra string, with no change in behaviour.

In this activity, `adInfo.getUid()` feeds `AppUtils.getEventCode` to compute `slotId`. It is also used as `title` and passed as the tag argument to `videoPlayer.playVideo`. Across the project the same string is parsed as JSON by `AppUtils` for the event code, the type code (7 or 9) and a timestamp that `EventReporter` uses to compute elapsed seconds. It is a structured log-extra blob, not an identifier. I rename the accessor to `getLogExtra()` and update every caller: this activity, `FullScreenVideoActivity`, `NativeVideoTsView`, `VideoController`, `VideoCache`, `EventReporter`, `DislikeManager` and the parameter names in `AppUtils`. The model class holding the field has to change as well. I rename instead of adding an alias so there is only one name and nothing drifts back to the old one.

Behaviour must stay identical. `DislikeManager` still sends the value under the JSON key "uid", because the server expects that key and only the getter changes. Cache keys in `VideoCache` derive from the same event code, so existing cached videos should still resolve. A test should check that `getEventCode(getLogExtra())` matches the old values and that the dislike payload is unchanged.